Several identifiers in the marker and heat-map code are misspelled: MarkerUtil.getMaker, the heat-map layout's getChilds, NetworkDevice.setParentWitdh, and the EventBus handler onStirngEvent in the pre-install test screen. Local variables named maker and parentWitdh repeat the same slips. These names make the code harder to search and read, and new code keeps copying them. The wanted outcome is correctly spelled names throughout, with every caller in the activities, fragments and report view updated together. Behaviour must not change: markers, indices, coordinates and stored devices stay exactly as they are now.

Right now every screen that places markers on the heat map calls MarkerUtil.getMaker to build a Marker. PreInstallTestActivity, ProjectDesignFragment, PostInstallFragment and ReportView all do this. PreInstallTestActivity and ProjectDesignFragment read the markers back through binding.lyHeatMap.getChilds() and write the parent size into NetworkDevice via setParentWitdh. The activity's EventBus subscriber is onStirngEvent. It stores the event URL as both the wifi map and the house image on coverage. All of these work. The problem is only the spelling, and it spreads: ReportView names its locals maker, and ProjectDesignFragment names two parentWitdh.

The clean fix is to rename at the source, not to add correctly spelled aliases. That means MarkerUtil's factory becomes getMarker, the heat-map layout's accessor becomes getMarkers, and the NetworkDevice setter becomes setParentWidth. Then I update every call site in one pass. Keeping the old names as deprecated wrappers would leave two spellings in use and invite new code to keep using the wrong one. This is all inside the app, so I see no outside callers to protect. I'll still search the whole project for each old name before calling it done. getMarkers also says what the list actually is: a List<Marker>.

Renaming setParentWitdh needs care. If NetworkDevice is persisted by dbManager or serialized for the backend, the field name or getter may feed a column or JSON key. In that case the stored data or request format would change. I'll probably rename only the setter and getter pair and leave any annotated field or key untouched. That needs a look at the model and at how saveDevice maps it.

The onStirngEvent rename is safe for EventBus. With the @Subscribe annotation and the default setup, the method name does not matter for dispatch. If the project uses an EventBus annotation-processor index, though, the generated index has to be rebuilt. While I'm in PostInstallFragment, the loop that adds new test points reuses the name tPreMarker for markers that are not pre-install ones. I'll rename that local to pointMarker. In ReportView, the comment in addTpMarker says type 1 marks test points and addDeviceMarker uses 2. That hard-codes values the constants should own, so I'll drop it.

There is no logic to test here beyond compiling. The useful check is that behaviour is preserved. The request devices should still get x offset by 0.55 of the marker width and y by 0.7 of its height. The POE switch should still be filtered out. Parent width and height should still be recorded. Marker indices should still match list positions. A small test could build a device marker and call getRequestDevices, then assert those coordinates and the parent width. A second check is that posting a StringEvent still sets both wifiMap and houseImg.